On the home screen, ads pop up one after another in a dialog. Tapping an ad opens its page. When that page closes, the next ad is meant to appear. The home screen does not stop listening for that "page closed" signal when it goes away. If the user leaves or the home screen is destroyed while an ad page is still open, closing the page later still tries to show the next ad on the dead screen. This can pop a stray dialog or crash. Once the home screen is gone, closing an ad page should show nothing.

MainActivity registers two RxBus listeners and never removes them. In the ad chain, each ad with an action subscribes to CloseAdPopupEvent. When an event arrives whose title matches the advert, the listener increments adIndex and calls showAdDialog again. Separately, when there are borrows and a logged-in user, the activity subscribes to ConfigEvent before calling showAds. Both subscriptions capture the activity and outlive it. A page that closes after MainActivity is destroyed posts CloseAdPopupEvent, the old lambda runs, and it builds a new dialog on a finished activity.

The fix is to keep each returned subscription in the activity's `subscriptions` collection instead of dropping it. That collection should probably be released when the activity is destroyed, but that needs a check. Unsubscribing inside the lambda is the other option, and it only handles the case where the event actually fires. A listener whose page never closes would still leak. Tying the subscriptions to the activity's lifetime covers both listeners and every exit path.

I still need to confirm that `subscriptions` exists on the base activity or on MainActivity, and that RxBus.subscribe returns something it can hold. If it isn't cleared in onDestroy, that has to be added. A ConfigEvent arriving late has the same problem, so it gets the same treatment. Re-entering the chain through showAdDialog inside a live activity should behave as it does now.

For the test, I'll build MainActivity, wait for the ad dialog to show, and find the ViewPager through the dialog's content hierarchy. Clicking the first page, the new-user gift, starts MyWebView, and I capture that intent. Then I pause, stop and destroy the shell. After that I set up and destroy MyWebView with the captured intent, which should post the close event, and idle the main looper. The assertion is that ShadowDialog reports exactly one shown dialog, the original, so no next ad appeared on the destroyed shell.